The second tab in the main tab screen shows a "write" icon, but it should be marked with a "my poems" icon instead. Its icon should match that purpose in both its selected and unselected states, so users can tell what the tab opens.

Right now GameUtilMain keeps two parallel icon arrays indexed by tab id. mDrawableArr holds the selected icons and mDrawableArr2 holds the plain ones, and the comment says both must follow the tab order of buildTab. Index 1 points at R.drawable.write_sel and R.drawable.write. For a tab that is meant to show the user's own poems, that icon says the wrong thing. The clean fix is to point index 1 at mypoems_sel and mypoems in both arrays and leave the other three entries alone. I'm not renaming the write drawables, because they may still be used elsewhere, and I'll need to check that before deleting them.

The mypoems and mypoems_sel image resources have to exist in the drawable folders, or R won't compile. I also need to look at buildTab to confirm that the tab at position 1 is really the "my poems" tab, so the arrays stay in sync with the tab order. A useful check is that switching to that tab shows the selected variant and switching away restores the plain one.